The inverse-binding listener classes behind the session create form have names like SessionTitleListener or SessionStartsAtListener. Those names do not say which binding they belong to, even though several create-form bindings (session, speakers call, ticket) keep their listeners in the same package. Across those bindings the naming is also uneven, with some called watchers and some named after the wrong screen. I want every listener named after the binding that owns it, so a reader can tell at a glance which form a class serves and new forms do not collide with existing names. Behaviour must not change.

Today SessionCreateFormBindingImpl builds its inverse listeners in field initializers. It uses one class per editable field (audio URL, comments, language, level, long and short abstract, title, signup, slides and video URLs, subtitle) plus two picker listeners for starts-at and ends-at, each created with property id 1. The picker listeners extend the nested abstract PropertyChangedInverseListener, which exists because ViewDataBinding's own version is protected, and that class's Javadoc names the two picker classes. Each listener reads its view and, when a session is bound, writes the value into it.

The trouble is naming only. A prefix of "Session" describes the data, not the binding, and the package also holds the speakers-call and ticket listeners. Those are named inconsistently too: MinOrderTextWatcher, TicketNameWatcher, FaqBindingListener, and SpeakersAnnouncementListener for what is really the speakers-call form. A second binding over sessions would have no clean name to use. So I am prefixing every listener with its binding's name: SessionCreateForm for this file, and the matching scheme in the ticket and speakers-call bindings. The code offers another route, since PropertyChangedInverseListener is already nested: fold the listeners into the Impl as inner classes. I am not doing that. It would swell an already long class and change how the listeners reach package-private fields such as session, startsAtPicker and endsAtPicker. Keeping them as separate package-private classes leaves the structure alone.

Because this is a rename, the body of every listener has to move over unchanged. Each still skips the write when no session is bound, and each picker listener still passes id 1 to the superclass constructor. Along with the field initializers, the Javadoc on the nested PropertyChangedInverseListener must name the new picker classes. The old class files go away, and the ticket and speakers-call Impl classes, including the ticket requestRebind comment, switch to the new names in the same step. Anything else that references the old names, such as other bindings, tests or reflection-based lookups, still needs a search.

A test should check that each field on the binding holds an instance of the expected, consistently named class. It should check that each listener's onChange copies its view's value into the bound session, and leaves things untouched without error when the session is null. It should also confirm the picker listeners register with property id 1. A clean compile across the package is the first signal that no reference to an old name survives.